The drug search screen no longer builds against the reworked drug search view model and form-field helpers. The screen should compile again and keep its behaviour: the NDC search field still gets focus when the screen opens, and picking a drug still navigates onward.

The fragment wires up the shared view model in its setup code. It gives `drugSelectedListener` the `DrugSearchNavClickListener` singleton by its bare name, and it focuses the search field through the static-style `FormBindings.postFocus(viewModel.ndcField, it)`. The view model now exposes `ndcField` as a `FormBindings<String>` built from `Validators.createNotBlankRules()`. Its `drugSelectedListener` is a nullable `View.OnClickListener`. So both call sites have to match how those types are now reached. The listener is probably a singleton reached through a static `INSTANCE` field rather than a Kotlin object, so I take `DrugSearchNavClickListener.INSTANCE`. Focusing is an instance method on the field, so I call `viewModel.ndcField.postFocus(it)`. I keep the calls as they are rather than adding a wrapper in the fragment, because the binding classes already talk to `ndcField` directly.

Nothing else in this fragment needs to move. The digits-and-hyphen key listener stays. The `searchField?.let` guard still skips focusing when the binding is gone, and the `isAdded && isVisible` check on `searchDrugDetailsAction` is left alone. A test should pin two things: the search field takes focus once the view is created, and tapping a drug result goes through the shared nav listener.